The "期货期权" entry on the home page's list should open the options table for the default underlying, m2505. The table should first show its calls: 豆粕购2800, 2900, 3000 and 3100. Tapping the puts header should switch it to the matching 豆粕沽 rows. Users need this to reach options straight from the home page, without first opening a futures quote. Right now nothing checks that this entry reaches the options table at all, so it can break without anyone noticing.

The home page is a ListView, homeList, and its adapter puts "期货期权" at position 2. The existing options tests in this class open the board from inside a quote and then check session states such as 33792 after a row tap. The home-page route into the same table has no test. I expect the session to end in state 29184 (masked with 0xFF00) for the options table. I also expect the history buffer's current quote to be m2505, the underlying the table is built around. I still need to look at how the home item click handler gets there. A test-driven performItemClick passes a null view, so the handler must work from the position alone and never touch the view argument.

The data arrives asynchronously, so the test first waits for login and for heartbeatHandler to exist before clicking. It then waits until the state is set, quoteView.updateView is non-null and the row text at (4, 0) is non-empty. Only then does it read names(t, 4). Waiting only on the state would race with the rows filling in. The puts switch has the same problem, so the test waits for row 1 to read 豆粕沽2800 before it checks all four names.

The test should pin down five things: the label at position 2, the table state, the current underlying m2505, the four call names in order, and the four put names after tapHeader on column 2. I am reusing the class's existing helpers (text, names, tapHeader) and adding imports for ListView and R. Related work, such as BACK from the news centre returning to the home page and news for a selected favourite, belongs to separate tests.